The Rockport test chart code is hard to read and maintain. The test list is trimmed through an opaque helper called with the number 4, so it is unclear what gets charted. The chart objects use confusing field names like mDataSetBarChart and dataChartX. The chart should plainly show the last four tests in date order, with readable code.

Right now the Rockport request passes rockportData.tests and the number 4 to st.t_2.I1. Only that call's result is charted, and what it selects is unclear from its name. The result is then sorted by date so index 0 is the earliest test. The intent is to chart the most recent four tests, so I'll say that directly with takeLast(4) and keep the sort afterwards. This assumes the list arrives with the newest entries at the end, and that should still be confirmed against the data source. If there are fewer than four tests, takeLast simply returns them all. I'm using the standard function rather than keeping the helper, because the same cryptic calls appear in the blood pressure request too, and both should read the same way.

The ChartDataSet and ChartData fields are getting clearer names: color, entries, labels, dataSets, textColor and font. Every caller, including the blood pressure request, has to switch to the new names together. Tests should check the chart's labels, y values and x indices for four tests in date order.